The browser has no way to change how large page text is drawn, and people who read small text find pages hard to read. Add a text zoom setting under behaviour. It should run from 50% to 200% in steps of 10, and users should be able to clear it back to the default.

The settings tree already has toggle, choice, value, action and progress-action rows. Most are bound to a property on SettingValues. None of them holds a bounded integer with a "not set" state. So I am adding a nullable textZoom property stored under sp_text_zoom, where null means the key is removed. A NumberSettingItem row will have initial 100, min 50, max 200 and step 10. It shows a checkbox that sets or clears the value, plus − and + steppers. I am using a nullable Int instead of always storing 100 so that "unset" stays separate from "explicitly 100". Where the browser reads the zoom probably still needs a look, so that it applies the value.

The test needs to pin down the edges. At 200, pressing + must leave 200 stored, and − must go to 190. Unchecking the checkbox must remove the key entirely. Checking it again must store the initial 100, not the last value.